In the non-editable text word-wrap watcher, `afterTextChanged` names its parameter `p0`. That name says nothing and does not match the `s` that `TextWatcher` documents. Please rename the parameter so the method is easier to read and matches the interface. Behaviour must not change.

`afterTextChanged` in `NonEditableTextWordWrapFix` gets the changed `Editable` as `p0`. It returns early when the `EditText` is enabled. Otherwise it detaches itself as a listener and casts the text to `SpannableStringBuilder`, which throws `ClassCastException` for any other `Editable`. It then looks at the end positions of `CharSequenceSpan` spans to find the largest one. The name `p0` is the only odd thing here. It tells the reader nothing, and the `TextWatcher` callbacks usually call this argument `s`, so I'm renaming it to `s`.

This is a rename only. The early return, the detach, the cast and the span scan stay the same, and only the cast reads the parameter. In Kotlin, overriding a Java interface method does not tie you to the parameter name, and nobody calls this callback with a named argument, so I don't expect other code to need changes. No new test is needed. Any existing tests of the word-wrap behaviour should still pass unchanged.